Disconnecting the printer on the ESC screen can crash the app. When the spinner's adapter is cleared and the spinner then reports that nothing is selected, the selection listener throws. After a disconnect the screen should stay up, and trying to send should just ask the user to connect.

The selection listener on the printer spinner in ESCFragment throws UnsupportedOperationException from onNothingSelected, and LabelFragment has the same listener. Disconnect sets the spinner's adapter to null. A selection notice the spinner queued before the adapter went away then comes through as "nothing selected" and lands on that throw. The fix is to make onNothingSelected do nothing in both fragments. Once the adapter is gone there is no printer to pick, and the later send path already shows a "connect first" toast when no connection exists.

The test in EscTest gets ready, disconnects, and asserts the spinner adapter is null. It then calls the listener's onNothingSelected directly, because the posted notice may not run on its own inside the test. After that it taps ESC text and expects the toast "please connect first!" with nothing received. ConnectionTest gets the same callback step.